The shared base activity exposes its dialog helper under the field name `permissionRequester`. That name is misleading: the object shows alerts, messages, toasts, update prompts and "no service" dialogs. It does not request permissions. Every activity that uses it reads wrongly as a result. The field should carry a name that says what it does, and every caller should use that name, with no change in behaviour.

In MainActivity, the field inherited from BaseAdActivity is a `DialogHelper`, but it is called `permissionRequester`. This activity calls `showUpdateDialog` when the server's `currentAppVersion` is higher than the installed version code. It calls `showMessageDialog` with the no-service string. In two places where the network is unavailable, it calls `showAlert` with the connection title and message. None of these calls has anything to do with permissions, so whoever reads this code is pointed the wrong way.

I am renaming the field in BaseAdActivity to `dialogHelper`. Adding a second alias field would leave two names for one object, so a plain rename is better. Because the field is public and inherited, every subclass that refers to it has to change in the same step, or the build fails. That covers MainActivity, SplashActivity, StickerActivityNew, PracticeImageActivityNew, CropActivity, BlogWebview and the other sticker screen. The arguments stay exactly the same, so behaviour should not change. No dedicated test is needed: a clean compile shows no stale reference is left, and a quick offline launch should still show the connection alert.